CommentListFragment uses misleading names that make it harder to read. In onActivityCreated the fragment arguments sit in a variable called `state`, which suggests saved instance state, even though it holds the arguments. In onCreateView the inflated root layout is called `rowView`, as if it were a list row. The posts and photos feature lookups also carry casts that add nothing. I want the names to say what the values really are and the extra noise gone, with exactly the same behaviour: same loader arguments, same video header, same hiding of the comment input.

Right now onActivityCreated takes getArguments() into a local called `state`. It passes that to initLoader with generateLoaderId() and this, then checks it for the "videos" feature type and a positive ENTITY_ID before inflating the video header. Next to it sits savedInstanceState, which really is the restored state and is used to get the layout inflater. Having both `state` and `savedInstanceState` in one method invites mixing them up. The comment above initLoader even explains that the fragment arguments become the loader arguments and override restored values, and that distinction is exactly what the name `state` hides. onCreateView already reads the arguments under the name `args`, so using `args` in onActivityCreated too makes the two methods consistent.

In onCreateView the view inflated from R.layout.comment_footer_view is the fragment's root. It gets the offset background colour, it is where commentTextView, the send button and new_comment_row are looked up, and it is what the method returns. Calling it `rowView` makes a reader think of a list item, maybe something recycled. `rootView` describes its role. I rename every use: the background call, the findViewById lookups for the text field, the send button and new_comment_row, and the return.

The posts and photos branches cast the result of getFeatures().get("posts", SocialFeature.class) to SocialFeature. The lookup takes a class token, so it very likely already returns that type generically, and the cast is then redundant. I need to check that signature before dropping the casts. If it returns a plain base type, removing them would not compile. Assuming it is typed, the result is the same object with the same allowCommenting() check.

I considered going further, for example pulling the duplicated posts/photos branches into one helper keyed by feature type, or sharing the bg-colour lookup between the two methods. I am holding back from that. The goal is a no-behaviour-change cleanup, and restructuring the branches would make it harder to review as a pure rename. Naming is where the confusion is. The logic is simple enough as it is.

Edge cases are the ones the code already handles, and I want them to stay exactly the same. A null arguments bundle still goes to initLoader as null, and the null checks before the feature-type comparisons still stop the video header and the posts/photos lookups from running. The header still needs both "videos" and ENTITY_ID strictly greater than zero. The comment input is still hidden only when allowCommenting() is false. Nothing else in the class should refer to the local names, since they are method-scoped. Similar naming cleanups are probably worth doing elsewhere, such as the adapter factory parameter in the list fragments, but that work is separate from this file.

A test should pin down that behaviour is unchanged. The fragment should build with arguments for posts, photos and videos and with no arguments at all. The video header should appear only for videos with a positive entity id. new_comment_row should be gone when the posts or photos feature disallows commenting and visible otherwise. The loader should receive the same arguments bundle the fragment was given.